The static locale helper in the base activity is called `setLocaleEn`, but it applies whatever language code it is given: a saved user choice or the system language, not only English. The name misleads anyone reading the splash screen, the navigation activities, settings or conversation code. It should carry a name that matches what it does, with locale behaviour unchanged.

In `NavigationManagerSplashActivity`, both `onCreate` and the configuration-change handler read `languageCodeKey` from the configuration service. If the value is not "default", they pass it to `MainZangiActivity.setLocaleEn`. Otherwise they pass `Locale.getDefault().getLanguage()`. The helper is declared in `AbstractZangiActivity`. It builds a `Locale` from the given code, makes it the default and updates the application resources' configuration. Nothing in it is English-specific, so the suffix is simply wrong. I'm renaming it to `setLocale` rather than adding a new method and leaving the old one as a wrapper. A second entry point doing the same thing would just keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That means this splash activity, `NavigationManagerActivity`, `HomeActivity`, `MainZangiActivity` itself, `SettingsFragment` and `ConversationFragment`. A project-wide search for `setLocaleEn` still needs to come back empty afterwards. Arguments and branching stay exactly as they are. The main thing a test or a compile check should confirm is that locale selection behaves the same for both a saved code and the "default" fallback.